The harvest history screen reads its rows from a database cursor but only closes that cursor when the read loop finishes normally. If reading a row fails partway, the cursor stays open and leaks. The cursor should be released on every path, success or failure, so repeated failures do not pile up open cursors.

Right now the method clears listaCosechaMostrar, runs a long rawQuery on trabajos_agriclas, and walks the cursor with moveToFirst/moveToNext, building an object per row. It calls cursor.close() only after the loop. Any exception thrown while reading a column or building a row skips that close and jumps to the outer try's handling, so the cursor is never released. The fix is to wrap the iteration in its own try with a finally that closes the cursor. I keep the rawQuery call outside the inner try, so if the query itself throws there is no cursor to close and the outer handling stays as it is.

Try-with-resources would also work. A nested try/finally is the smallest change, and it keeps the original indentation and the outer try untouched. The empty-list notification and adapter setup still run after the close on the normal path. A test should make row reading throw partway through and check that the cursor ends up closed.